Tapping the room header in the room screen should open the room's profile, and that profile's members tab should list the people who have joined the room together with a member count. Today that journey (E8) has no end-to-end coverage, so a break in the header tap, the tabs, or the member list could go unnoticed. The flow should work against the test server and stay verified.

The room tests already cover journeys such as locking a seat: the host takes a seat, taps the lock text, and the test waits with Device.idleUntil for both the server state and the UI. Seeing a room's members has no such check. I want a test where "host" owns a room that "fan" has joined, the SDK is opened and the room entered, then the header background ivRoomInfoBg inside clTopFunction is clicked. The profile probably opens as a dialog or a new fragment, so I look it up through Device.topView() rather than the room binding, and wait for the TabLayout layout_header_tab to appear. That needs an import of material's TabLayout.

I assume tab index 1 is members and click its view instead of calling select(), so real click handling runs. The list loads asynchronously, so I wait until rv_member contains a view with the text "fan". Then I check that tv_quantity_value starts with "1". The host is probably counted separately, so one joined member gives a count of one. Using startsWith tolerates a suffix after the number. If the test harness or the fake server cannot yet serve member lists, that support still needs checking and may need to be added elsewhere.